In the item chest listener, the shift-transfer handler names its MOBA item parameter `data`. That name says nothing, and the same method also handles an ItemStack. Rename the parameter so it plainly names the MOBA item being moved. Shift-click behaviour must not change at all: the same slots get picked, and the same checks run.

handleShiftTransfer takes the player, the source slot, the clicked ItemStack and a MobaItem called `data`. It returns early if either item is null. It then walks ItemChestManager.ACTIVE_SLOT_ORDER, and if nothing matches, PASSIVE_SLOTS. It skips fromSlot and stops at the first slot where chestManager.canPlace accepts the MobaItem and chestManager.isMarker holds for what sits there. Next to `item`, the name `data` is vague. A reader has to check the signature to tell which object is the MOBA definition and which is the Bukkit stack.

I will call it `mobaItem`, after its type, and change only the method's own uses: the null guard and both canPlace calls. The name is local to the method, so callers pass the same argument in the same position and need no change. Nothing else moves: the null check, the slot order, the fromSlot skip and the marker check all stay as they are. Because nothing changes, no new test is needed. Any existing shift-click tests should still pass unchanged.